The event list adapters build their rows through `androidx.fragment.app.m_2.b`, a helper whose name is unclear and whose behaviour is not obvious from the call site. This affects `MyEventsAdapter` and several sibling adapters. Anyone reading `onCreateViewHolder` has to look the helper up to know what it does. Row inflation should use the standard Android way so the code is self-explanatory. Which layout each view type shows, and how it behaves, must stay the same.

Today `MyEventsAdapter.onCreateViewHolder` branches on the view type. Types 1 and 3 get a `HeaderViewHolder` on `my_event_title_item`. Type 2 gets a `TicketPagerViewHolder`. Type 4 gets an `EventViewHolder` with its click handling wired to the holder. Type 5 gets an `EmptyViewHolder`. Any other type returns null. Every branch inflates through `m_2.b(viewGroup, layout, viewGroup, false)`. Passing the parent twice suggests the helper probably takes its context from the first argument and then inflates into the second without attaching. I want to check its body to confirm that before I rely on it. I'll replace each call with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. That keeps the parent for layout params and leaves attaching to the RecyclerView. I'll use the fully qualified `android.view.LayoutInflater` so the imports can stay as they are. The branching, the null fallback and the type-4 listener are left alone.

The same helper appears in many adapters, including `MyEventsAdapter2`, `TicketAdapter`, the promotion adapters, the attendee, agenda and dashboard adapters, and the map and search adapters. They all need the same replacement so none still depend on it. Once no callers remain, the helper can probably be deleted, but I still need to search the project for other uses. A test should pin down several things. Each view type should produce the expected holder class with a non-null item view that is not attached to the parent. The view should carry layout params from the parent. An unknown type should still give null. A type-4 row should still respond to clicks.